Font setup in the OTP panels and dialogs passes a bare 0 as the style argument to java.awt.Font. Readers have to know, or be told in comments, that 0 means plain. The style should be spelled out so the intent is obvious, and the rendered fonts must stay exactly the same.

In TaskBarOTPPanel's jbInit, projectText, statusText and the panel itself get fonts built with a literal 0 for the style. SansSerif is used at 14 for the two text fields and Dialog at 14 for the panel. The same pattern of "SansSerif" or "Dialog" with 0 runs through the other OTP panels and dialogs. In a few places a comment explains that style 0 is Font.PLAIN. The magic number is the problem: it is valid but hides the meaning. I'll switch each call to java.awt.Font.PLAIN, which is the constant 0, so behaviour is identical.

I'm using the fully qualified name here to match the existing java.awt.Font constructor call, so no import question arises. Files that already use plain Font can use Font.PLAIN. The comments that only explained the 0 become redundant and can be dropped or trimmed. Names and sizes don't change. No new test is really needed beyond the build compiling. A check that these components still report a plain font at the same size would pin it down.